NewLandscapesGuide still casts the old `win` property to MainGuideController when it opens the welcome dialog and the landscape selection. Those accesses no longer fit how guides reach their controller. The guide should go through its host controller, the same way the other guides now do, so it keeps compiling and working.

Right now NewLandscapesGuide reaches its MainGuideController through `win` in three places. In openWelcomePhotoLandscapeCollectionsDialog it gets the host fragment and activity. In openLandscapeSelection it uses it twice: once for `mainFragment.mainWindow`, and once to build the LandscapeDiscoveryGuide. Sibling guides like TemperatureNotificationGuide and TemperatureMissingGuide are moving to `host`, which is the constructor-passed controller, and use `host.win` when they need the window itself. This guide has to follow so the guide base no longer relies on `win` standing for the controller.

The simplest fix is to swap `win` for `host` and keep the cast to MainGuideController. This guide needs mainFragment, which probably only MainGuideController has. I could narrow the constructor type to drop the cast, but I can't see that constructor here, so I'll keep the cast. Nothing else in the logic changes. A test should confirm that opening the dialog and the landscape selection still finds the main fragment, and that the LandscapeDiscoveryGuide is built with the same controller.